The detail activity's share button opens a context menu through classes with unclear, unreadable names such as d.i.a.a.b_2, and the test looks that menu up by the same odd tag field. The code should use the context-menu library's readable public API so it can be understood and maintained.

Right now the activity implements d.i.a.a.m.c_2 and d.i.a.a.m.d_2, holds its menu as a d.i.a.a.b_2, and shows it with z1 under the tag d.i.a.a.b_2.q0. The reveal animation uses RevealAnimator and RevealCompat from widget.reveal.animation. I'm moving the activity onto the Yalantis context-menu API, meaning ContextMenuDialogFragment, its TAG, show(), and the OnMenuItemClickListener and OnMenuItemLongClickListener interfaces. I'm also moving the reveal onto io.codetail's SupportAnimator and ViewAnimationUtils. The click handler keeps its current guard and only shows the menu when nothing is already registered under the tag.

The test has to follow the same change. It finds the dialog by tag after clicking shareImg, and that tag is now ContextMenuDialogFragment.TAG, so I'm importing it and dropping the old field. The rest of the test stays as it is: it still casts to DialogFragment, clicks the second child of the first child of the view, and checks the next started activity. It should still confirm that the menu is attached under the library tag and that picking an item starts the expected activity. The build files probably need the library dependencies as well, and that still needs a look.